The dist function in the script language gives the wrong answer for two coordinate lists. It multiplies the lists entry by entry, so dist([3,4],[3,4]) gives 5 and dist of a point with itself is not 0. It should give the Euclidean distance between the two points, so that dist([1,1],[4,5]) is 5 and dist of a point with itself is 0.

In OpDist, once both operands are checked as kind 14 lists, the code takes Matrix2.hadamard of p1 and p2, sums it and takes the square root. That is the square root of a dot product, which is the norm of a vector only when both arguments are the same vector. A real distance needs the difference first. So I subtract with Matrix2.subtract, then take the hadamard of that difference with itself, and keep the existing sum and square root. If subtract returns null, which the new comment says happens for lists of different length, I skip the hadamard and leave list null. The existing null branch then handles it as before. The comment has to be rewritten to match.

A test should pin down dist([1,1],[4,5]) giving 5 and dist([2,3],[2,3]) giving exactly 0. Alongside it, OpGetField's .xy on a homogeneous triple now copies the first two entries before dividing, so the test also checks that reading a.xy twice leaves a as [4.0,6.0,2.0].